Every caller of the helper that gathers a screen's visible texts has to build an empty list, pass it in, and then read it back. That repeats in the novela tests and the app-start check. Callers should simply get the list of texts back from a view, top to bottom, in one call.

Right now Host.texts takes a View and a caller-supplied List<String>. It returns early if the view isn't VISIBLE, and otherwise appends the view's text. For a ViewGroup it recurses into each child with the same list. That shape suits the recursion but pushes an out-parameter onto every caller. In NovelasTest, shownTexts and tap each allocate an ArrayList just to call it, and AppStart does the same before printing. I'll make the public texts(View) return a fresh List<String>. I'll move the walk into a private collectTexts(View, List<String>) so the recursion still shares one accumulator and doesn't allocate and concatenate a list per node. The ordering and visibility rule stay exactly as they are.

Callers get simpler. tap can test containment directly on the returned list, and AppStart can chain forEach. Their now-unused ArrayList, and in AppStart List, imports go away, and Host gains the ArrayList import. An invisible root should yield an empty list rather than fail. A test should pin that the returned texts keep top-to-bottom order and skip non-visible subtrees.